On the video detail screen without a skin, the comment panel never opens. The only tap that should open it is on the panel itself, which is hidden when closed. Tapping the keyboard bar should open it. Separately, the network watchdog keeps running after the screen is destroyed, and it should stop then.

Right now `showCommRl` is bound with `@Click(R.id.comm_rl)`, the comment panel itself. The method only acts when `commRl` is GONE, and a GONE view can't take a tap. So the handler can never open the panel, and a tap while the panel is visible does nothing. The trigger belongs on the visible entry point, `R.id.show_keybordbar`, so I'm rebinding the annotation rather than changing the visibility check. I still need to check that `show_keybordbar` exists in this layout and isn't already bound to another `@Click`, since a second binding would clash.

In the teardown block, `progressUpdateTimer` and `surfaceViewHandler` are already cleared before `PlayerResourceCleaner.clearContext(this)`. `netWatchdog` is never stopped there, so it probably keeps watching and calling back into a dead activity. I'll call `netWatchdog.stopWatch()` in that block. Two things need a look first: whether `netWatchdog` can be null on that path, and whether a watchdog callback could touch the already-nulled `surfaceViewHandler`.

A test should check three things:
- Tapping the keyboard bar opens the panel when it is GONE.
- A second tap while the panel is visible leaves it open.
- After the activity is destroyed, the watchdog no longer reports.